The Android TV pairing test types the TV's code into the PIN dialog, but it would still pass if that field only accepted digits. The TV's code is hex and can contain letters, so the test should catch a field that refuses them.

Today enterCode waits for the PIN dialog and reads the code from server.getCode(). It then puts either that code or a one-off variant into edt_pin_code with setText and clicks the positive button. The code the TV shows is hex, so it can contain letters. setText replaces the whole content in one step, and I am not confident it goes through the same path as a person typing. A field restricted to numbers could then look fine in this test while real users cannot enter a letter.

I will switch to append on the empty field. That probably sends the text through the field's editable the way typed input goes, so whatever the field's input setup does to typed text also applies here. Because the field starts empty, the result is the same string as before. The wrong-code path keeps the first five characters and swaps the last one to "1" or "0", so it still differs from the real code. I am also noting the hex requirement in the comment so nobody reverts to setText. The test should still show that the right code pairs and the wrong one does not. When the server's code contains a letter, that is what proves the field takes it.